Tapping the right-hand compound drawable of CustomFontEditText is not reported reliably. The hit test assumes a fixed 13-pixel icon and ignores padding, so taps on larger icons or on padded fields are missed or misplaced. Also, clearing a drawable by passing null keeps the old one, so taps still fire on an icon that is gone. Hits should follow the icon actually drawn.

The right-drawable branch of the touch handler grabs `rightDrawable.getBounds()` and then does nothing with it. It uses a hard-coded `drawableWidth` of 13, computes `getWidth() - (touchX + 13)` for x, and `touchY - 13` for y, with ad-hoc fallbacks when either goes non-positive. That only works for one icon size and ignores padding. I'll take the width from `bounds.width()`. I'll make x relative to the icon's left edge, which sits at `getWidth() - getPaddingRight() - drawableWidth`. I'll make y relative to the icon's top, which is vertically centred between `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`, the way the view places a right compound drawable. I still need to check that the hit condition that follows reads these offsets against the bounds' width and height. I also need to confirm that `bounds` is set before the first touch.

The second problem is in `setCompoundDrawables`. A null argument leaves the stored field untouched, so removing an icon keeps it in the hit test. Every argument should overwrite its field, so null clears it. The null check before the right-hand branch probably then prevents stale hits. Tests should cover several icon sizes and paddings, taps at each edge of the icon, a tap just outside it, and no callback after the drawable is set to null.